The photo markup screens set screen orientation with bare numbers (4, 6, 7), and the comments have to explain what each number means. Replace these magic numbers with the platform's named orientation values so the code explains itself. The orientation behaviour must stay exactly the same.

In onResume, PhotoMarkupMainFragment calls setRequestedOrientation(4) so that returning from the confirmation screen drops whatever lock that screen set and follows the sensor again. The comment carries the meaning in "(4)". BlePhotoMarkupConfirmFragment does the same kind of thing. It uses 7 for sensor portrait and 6 for sensor landscape, depending on the camera image angle, and 4 for gallery images. I'll switch all of these to the ActivityInfo constants: SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These map to exactly those values, so runtime behaviour doesn't change.

Each file needs an import of android.content.pm.ActivityInfo, and the numeric asides drop out of the comments. I'm not adding a local constant or helper, because the framework names already say what is meant and both fragments can use them directly. There is no new logic to test. A quick check that the main screen follows the sensor after returning from a camera-sourced confirmation is enough.